Static analysis flags noise across the app: redundant casts on view lookups, a boxed timestamp where a primitive fits, and a pointless empty-string concatenation in the countdown label. This clutters the warnings list and hides real issues. The warnings should go away and the app should behave exactly as before.

In ListenActivity the timer dialog casts the result of findViewById to ListView. The lookup already returns the target type generically, so the cast does nothing, and the adapters do the same for their TextView, LinearLayout, ImageView and RadioButton holders. I'll drop the casts in all of them rather than suppress the inspection, since the inferred type is exact. scheduleAlarm stores the trigger time in a boxed Long built from primitive arithmetic. That is needless autoboxing, so a plain long is the natural type. I should check that whatever receives it takes a primitive, so the unboxing simply disappears.

updateTimer builds the label as "" + event.timer only to coerce it to text. I can pass event.timer directly, but only if that field is a String or CharSequence. If it were an Integer, setText would resolve to the resource-id overload and crash or show the wrong text, so I need to confirm its declared type first. The null guard stays as is. No behaviour should change, so a manual check is enough: the timer dialog opens, the alarm fires on schedule, and the countdown label shows the same text as before.